The note backup/restore service is out of step with the backup and storage code it relies on, and it has some behavioural faults. After one cancel, every later backup or restore in that service instance stops early. A restore refused for lack of permission reports its count under the backup key. A folder restore with an unreadable backupinfos.xml version goes on anyway, where a zip restore stops. Old-format backups should be read through the current backup-info parser. Replace-mode restore should clear the notes under the current storage path. Backup and restore should behave the same way every time they run.

Right now mCanceled is an AtomicBoolean that cancel() sets from another call, and the loops between notes read it. Nothing ever clears it. Once a user cancels, every later backupInternal or restoreInternal on the same service sees the flag still set and stops at the first check. I want to clear it as the first step of backupInternal and restoreInternal, before the folder or zip branch. Doing it there, and not inside each loop, means a cancel sent during a run still takes effect, and only a fresh start resets it. I also want to update the field's comment so it describes this.

The two restore paths handle the version differently. restoreFromZip already returns early when getBackupinfosVer gives -1. Its comment even points out that the folder path is different. The folder restore, by contrast, calls parseBackupinfos with -1 and carries on. I'll give the folder restore the same early return with the same log line, and change the zip comment to say that both paths now behave alike. The permission-denied branch of restore puts "backupCount" into its bundle. Callers of a restore presumably read "restoreCount", so that key should change to match, keeping the value 0 next to successCount.

The version-0 conversion still works against BackupData, BackupTag, BackupFolder, BackupNote and TagNoteLink. I want it to read through BackupUtils.parseBackupInfos(File, AtomicBoolean), which returns a BackupInfo made of BackupFolderInfo entries, each holding BackupComponentInfo notes. That old structure has no tags. So the tag copy goes away, and getOldTagFromInfos goes with it. That helper scanned every link and ran a pass over the tags only for each link that matched the note, for every note, and it existed only to feed note.setTags. I'll pass a new, unset AtomicBoolean to the parser instead of mCanceled. Then the conversion of a version-0 file runs to the end and never leaves a half-converted Notes behind, because the file at filePath is overwritten right after. Empty folder names keep their current handling: no notebook is added, and the notes keep "" as their notebook. The javadoc should say the old format has no tags.

Some other references also need updating. In replace mode the notes directory is built from getRootPath and cleared with BackupUtils.deleteBackup. I'll build it from getStoragePath and clear it with cleanData. The inside-notes check in the restore path derives its ".notes" directory from getRootPath as well, so it has to use the same getStoragePath base. Otherwise the two places could point at different trees. I still need to check that getStoragePath resolves to the directory notes are actually stored in. BackupException is now imported from the error package. The copy, delete and zip calls go through helpers with unclear names, b_2.c, b_2.a and a_2. I'll name them directly: FileUtils.copyDirectory for copies that keep file dates, FileUtils.deleteDirectory for the temp cleanup, and ZipException in the zip catch blocks. Their behaviour stays as it is.

Since none of this touches other files, the new BackupUtils methods, the info classes and getStoragePath probably exist already. I should confirm their getter names, such as getmBackupFolderInfos, getmFolderTitle, getmTitle and getmPath, before relying on them.

Tests should pin down the following. Cancel a backup, then start another, and the second one processes every note. Do the same for restore. A folder restore whose backupinfos.xml version is unknown returns without adding any notes. A restore denied for permission yields restoreCount 0 and successCount 0. A version-0 backupinfos.xml converts into notebooks named after its folders. The notes in those notebooks have the right titles, paths and notebook names, and they carry no tags.